The phone-binding view and its sibling phone views use misleading method names. The factory that builds the presenter is called `initSubmitView`, and the submit-button handler is called `initController`. Neither name says what the method does, which makes the views hard to follow and easy to misuse. The names should match each method's real role, with no change in behaviour.

In BindPhoneView, `initSubmitView()` only returns a new BindPhonePresenter, and `createPresenter()` delegates to it. `initController()` reports the "bindphone_btn" click, reads the code from `inputView`, and calls `bindPhone`. I'm renaming these to `newPresenter()` and `submit()`. `submit()` carries `@Override`, so the declaration it overrides, probably in the PhoneView contract or BasePhoneView, has to be renamed at the same time. Callers also need renaming, probably the panel listener that fires on the submit button. PhoneLoginView and RebindPhoneView define the same pair and must change together. BasePhoneView has its own private `initSubmitView` that builds the input panel, and that clash is another reason to move everyone off the name. The redundant `(Object)null` cast in the callback's `onResult` also goes.

A blind mechanical rename across the project is risky. AccountLoginView uses `initSubmitView` for an unrelated guest-view method, so I'll check each override target individually rather than matching by name. Tests should pin down two things. Tapping submit still reports the "bindphone_btn" event and calls `bindPhone` with the entered code. `createPresenter` still yields a BindPhonePresenter.